Picture URLs are hardcoded in many places, and the hosts differ between screens. Some point at other hosts than the shop API, so images can fail to load or come from the wrong server. Every image should load from the app's one configured server, so the address can be changed in one place.

Right now GoodsListAdapter builds its goods image and its tehui corner-badge image with a full literal base address before "picture/index?id=". The badge id comes from SPUtils under "jiaobiao". The same pattern is copied across other adapters and activities, and the hosts are not all the same. MeFragment, ImageVieMaxActivyt and ActivityWeiXiuXiangqing each use a different host from the shop adapters. That drift is the real problem. Any environment switch means hunting down string literals.

The project already has a shared Const class in util.utls, which the new GoodDetailActivity imports. So I'll build these URLs as Const.URL plus "picture/index?id=". I'm not adding a new helper. This only works if Const.URL holds the "…/public/index.php/" prefix with its trailing slash, and I still need to check that. The ids are appended unchanged, so a null id still becomes "null" as before. Each touched file needs the import. A test should check that the built URL for a known id equals Const.URL + "picture/index?id=" + id.